The like list and the praise list show the same user rows, but each screen builds its own copy of the row adapter. The copies already differ: the like list carries comments on navigation and on hiding unset fields, and the praise list has none. Any change to the row, such as a new field, a different format or different click behaviour, has to be made twice, and sooner or later one screen will drift from the other. Both screens should share one row definition, with no visible change to how rows look or act today.

Today PraiseFragment sets its adapter to an anonymous FastAdapter over ProfileUser with R.layout.item_favor_list. In onHolderCreated it attaches a click listener that reads users[holder.adapterPosition].userId and opens PageGuider.userDetails. In onBindHolderData it loads the avatar, sets the nickname with the VIP mark, and fills age, job, height, weight, city and distance. Age, height, weight and distance are shown only when greater than zero. FavorFragment has an anonymous adapter with the same logic, plus comments. The two bodies match statement for statement except that FavorFragment reads userId into a local val before calling PageGuider.userDetails, so merging them should change nothing at runtime.

I want a single internal top-level function that takes a nullable Context and the user list and returns the adapter. It sits next to FavorFragment in the same package, and both fragments call it. I choose a plain function over a named FastAdapter subclass because the anonymous object already works and this is the smallest step. I choose it over making one fragment reach into the other because neither screen owns the row. The Context parameter is nullable because the fragments pass their own context, which can be null. The function keeps FavorFragment's comments, including the note that adapterPosition is read at click time so the clicked user matches the row's current position after the list changes.

The users passed in must be the same list instance that the fragment later mutates and pages into. Otherwise the click lookup and the binding would read stale data. Both fragments pass their own users field, so this holds, but the fragment code that fills and clears that list should be checked to confirm it mutates the list rather than replacing it. A click that fires while adapterPosition is NO_POSITION would still index with -1; I leave that behaviour exactly as it is today.

After the move, PraiseFragment no longer needs its imports for View, ImageView, TextView, visibleOrGone, Users, loadOriginal, onClick, setVipMark, textWithVisible, PageGuider or ViewHolder, so those should go. FavorFragment gains an import for android.content.Context. A test, probably an instrumented one, should bind a ProfileUser with zero age, height and weight to check that those views are gone, bind positive values to check the text and units, and click a row to check that the userId for that position is the one passed to user details, on both screens.